The expandable brand card keeps its white strip (the view with id 10002 that holds the icon and the two-line title) in the field inherited for the download button. Nothing about that view is a download button, so the code misleads readers. It also risks clashing with anything in the base card that expects that field to hold a real button or to stay empty. I want the strip kept in a field of its own on this card, and the inherited download-button slot left alone. The card's look, click behaviour and resizing must not change.

Right now `addSlideshow` creates a `RelativeLayout` and assigns it to `this.downloadButton`. It gives it id 10002, the card layout params, the shared click listener and an opaque white background (-1). It adds `iconView2` and `titleView` to it, then attaches it to the parent before `addShadows`. `onLayoutChanged` later resets its params through the same field. So the inherited `downloadButton` ends up holding a container strip, not a button.

That matters beyond naming. `downloadButton` belongs to the parent hierarchy, probably `SlideshowCardView` or something above it. Any base-class code that reads, resizes, hides or tracks clicks on the download button would now act on the whole white strip. `super.onLayoutChanged(displayWidth)` runs just before this class touches the field, so that path in particular needs a look. Even if nothing reads it today, reusing the field ties this card to whatever the parent decides `downloadButton` means later.

The fix I want is a protected `RelativeLayout` field declared on this class and set to null at start. The strip goes into it everywhere `downloadButton` is used now: creation, id, params, click listener, background, both `addView` calls, attaching to the parent, and the params refresh in `onLayoutChanged`. I prefer that to renaming or retyping the inherited field. Other cards probably still use `downloadButton` as a real button, and I don't want to touch shared code. Making the field protected keeps subclasses able to reach the strip as they could through the inherited field. After this, `downloadButton` keeps whatever value the base class gives it, probably null for this card. I need to check that nothing in the base class assumed this card filled it.

One ordering limit stays as it is: `onLayoutChanged` dereferences the strip, so `addSlideshow` must have run first, or the new field is still null. A test should build the card and check three things. The view with id 10002 is white, clickable, and holds the icon and title. The inherited download-button field is not that view. A layout change still updates the strip's params and the title's text size.